Other code needs more from the User model than it offers today. It cannot read the user's boost (lucky spin) state from the server, ask whether a Plus account is still running, or get an analytics id, the current discount reward or the next rewarded-video time.

User already holds most of this data, but not in the shape callers want. Premium status is only reachable by negating isPowerAccountExpired(). Discounts sit in a list set through setDiscountRewards, and callers want a single current reward. The next rewarded-video time lives in next_video_rewardable_time_utc, a snake_case field, and the id is a plain int. The one thing truly missing is the server's "boost" object. So I add a Boost field with @SerializedName("boost"), backed by the new Boost class, which exposes only enabled. The rest I write as thin accessors over existing state, so there is no duplicate field to keep in sync.

The discount accessor has to handle both a null list and an empty list, returning null in each case and otherwise the first entry. getBoost can also be null when the server omits the object, so callers must check for that. Tests should check that a "boost" payload deserializes, that getDiscountReward handles null and empty lists, and that isPremium is the negation of the expiry check.